The folder fragments use filter classes whose names and boilerplate make them hard to tell apart. The image screen pairs ImageFileFilter with ImageFileFilter1, and the video screen pairs VideoFileFilter with VideoFileFilter1. Readers cannot tell which one counts only media files and which also lets directories through. Rename the media-only filters so the name states what they accept, and drop the empty constructors. Behaviour stays the same.

In ImageFolderFragment there are two inner FileFilter classes. ImageFileFilter accepts directories or anything isImageFile approves. ImageFileFilter1 accepts only image files. The second one is used in two places. It sets the per-directory count, which per the existing comment covers only images directly inside the folder. It also gives the count in the else branch when the entry is a directory. The "1" suffix says nothing about that difference, so a reader can easily swap them and start counting subfolders. I'm renaming ImageFileFilter1 to ImageOnlyFileFilter. ImageFileFilter keeps its name because it is the broader one used in the directory check. Both classes carry an empty private constructor that adds nothing, since private inner classes are instantiable from the enclosing fragment with the default constructor. I'll remove those.

VideoFolderFragment has the same pair, so I'll mirror it there: VideoFileFilter1 becomes VideoOnlyFileFilter, and its empty constructors go too. Consistent naming across both fragments matters more than the rename itself. The accept bodies stay exactly as they are, so the counts and the directory checks behave identically. ImageGalleryFilesActivity's reference to ImageCollectActivity.ssspath is being switched to folderPath as part of the same naming pass, and any other references to the old names still need a look. A test should confirm that a folder holding images plus a subfolder reports only the image count.